The copper tiles are now registered as one set per shape, covering every age and its waxed twin. The creative tab still reads the fresh copper block, grate and cut copper tiles as if each were a single block, so it no longer builds. The tab needs to keep its icon and its full listing: all 32 tiles, unwaxed by age from fresh to oxidized, then waxed in the same order.

In the tab setup, the icon supplier and displayItems call .get() directly on COPPER_BLOCK_TILE, COPPER_GRATE_TILE and CUT_COPPER_TILE. Those fields are now WeatheringCopperCollection<DeferredBlock<Block>>, so .get() no longer returns a block. The other tiles still resolve, because the registry keeps a DeferredBlock under each of their old names, such as EXPOSED_COPPER_TILE or CHISELED_COPPER_BLOCK_TILE. The three fresh unwaxed shapes are the exception, since their old names now belong to the collections. For those three I reach through weathering().unaffected().get(). I won't add fresh aliases under new names. The collection already names the fresh block clearly, and BaseCopperTileBlock's NEXT_BY_BLOCK and WAXABLES maps make the same switch, so the mod reads consistently.

The order of the accept calls and the comment describing it stay as they are. I'm only swapping how three entries resolve, not which block lands in which slot. The icon remains the fresh copper block tile. Other callers of these three fields, including data generation and lang or model providers, probably need the same fix and still need a look. The tests should pin down that loading binds 32 tiles to items, and that the tab lists all 32 in age-then-wax order with readable "… Tile" names.